Creating a CZFWCard through one of the constructors that pass a null parent currently fails with a NullPointerException during initialization. Those constructors should build the card normally, with the SLMS-based blanking of operational status applying only when a parent exists.

Right now, after reading apsStatus and the operational status from the card data, the code unconditionally calls parent.getData(), casts the result to CSEntityData and hands it to TypeUtils.isSLMSDevice. If the device is not SLMS, operationalStatus is set to an empty string. The comment above that check already admits that the constructors passing a null parent would fail here. So this path is always hit, and those constructors can never produce a usable instance.

The fix I want is a null guard on parent in that same condition. That way the null-parent case keeps the operational status it read from the data, and the non-null case behaves exactly as before. I could instead blank the status whenever the parent is null, but there is no device to classify in that case, so I prefer to leave the value untouched. A non-null parent must still hold CSEntityData, or the cast will fail, just as it does now.

The comment needs rewording to match. Tests should cover three things: a null-parent constructor completes and keeps the operational status, a non-SLMS parent still blanks it, and an SLMS parent keeps it.